On the splash, update and main screens, one press of Back already closes the screen, even though a toast asks the player to press again. The double-press guard should work as promised. The first press shows the toast and keeps the screen open. A second press within two seconds exits. A press after that window counts as a new first press, so players don't leave by accident.

Each of `SplashActivity`, `UpdateActivity` and `MainActivity` overrides `onBackPressed` to track `lastBackPressTime` against a 2000 ms window and show a toast. But each calls `super.onBackPressed()` before that check, and the default behaviour finishes the activity at once. The toast appears, and the screen is gone whatever the timing. So I'll drop the super call in all three and let the two-press logic decide alone. `SplashActivity` routes through `confirmExit()`, which probably applies the same window; I should check that, and check that the other two really call finish on the second press inside the window. I'm not adding a shared helper in `BaseActivity` for now. Removing the stray call is the smallest fix and keeps each screen's own message.

The existing test only asserted `isFinishing()` after the second press, so it never noticed that the first press already finished the screen. The new test should build all three screens, MainActivity included with the extras it needs. The first press on each should give the right toast and leave it not finishing. Because the screens read `System.currentTimeMillis()`, which Robolectric does not advance, the test really sleeps past two seconds. It then checks that a single press still doesn't finish, that a quick second press does, and that the toast total comes to six.